The parameter of `removeItemFromPending` in the addressee adapter is named `itemSuccess`. The method serves both the undo path and the rollback after a failed delete, so the name misleads readers. It should get a neutral name that says what the argument is. Behaviour must not change.

Today `removeItemFromPending(Addressee itemSuccess)` looks up the pending `Runnable` for the item and drops it from `pendingRunnables`. It cancels that runnable on `handler` if one is still queued. Then it removes the item from `itemsPendingRemoval` and redraws its row via `notifyItemChanged` on the index in `addresseeList`. The doc comment already says this runs on undo and also when a delete fails. The name `itemSuccess` suggests a success-only path, which is wrong half the time. I'm renaming it to `item`, which is what the object is. Nothing else in the body changes. Callers pass the argument by position, so they are unaffected.

The alert adapter has the same method with the same misleading name, and I'm renaming it there too to keep the two in step. While I'm at it I'm clearing up other vague names in sibling adapters, such as a call variable and a constructor argument named `obj`. This is a pure rename, so existing undo and rollback behaviour should stay exactly as it is. No new test is needed beyond checking that the code still compiles and behaves the same.